The bottom area-picker dialog (province, city, district, street) calls its tab strip and its HTTP requests through short, unclear method and type names such as `E`, `x`, `z`, `r`, `l`, `TabLayout.g`, `com.lzy.okgo.a.c` and `com.lzy.okgo.f.b_2`. These do not match the public API of the Material TabLayout or of OkGo, so the code is hard to read and probably does not build against the libraries the project uses. I want the dialog to use the libraries' real public API while behaving exactly as it does now: the same tabs, the same selections, and the same uncached district fetch.

The dialog keeps up to four tabs on `tabLayout`: province, city, district and street. When a level is picked, the code trims the deeper tabs, retitles the current tab with the chosen name, appends the next level's tab and selects it. On a city pick it builds `"area/" + adcode + ".json"`, requests it from `ApiUrls.imageBaseUrl` with `CacheMode.NO_CACHE`, and fills the district list. A tab-selected listener swaps the RecyclerView adapter according to `tab` position. The logic is fine. The problem is only the names it calls.

Every TabLayout and OkGo call goes through names whose meaning is unclear: `E(int)`, `x(int)`, `r(..)`, `z()`, `e(tab)`, `l()`, listener type `TabLayout.d_2` with methods `b`, `a` and `c`, and `tab.g()`. On the network side there are `com.lzy.okgo.a.c(url)`, `f.b_2`, `f.c_2`, `b(CacheMode)`, `c(callback)` and `c.d_2`. None of these appear in the libraries' public surfaces. The related screens are being moved to `FragmentPagerAdapter`, `FragmentTransaction`, `TabLayout.OnTabSelectedListener` and `com.lzy.okgo.request.*` at the same time, and this dialog should match them.

I work out each name from how it is used. `E(i)` always runs with descending indices right after a tab-count check, so it is `removeTabAt`. `x(i)` is followed by either a title or a selection, so it is `getTabAt`. `r` takes the display names, so it is `setText`. `z()` feeds `e(...)`, so those are `newTab` and `addTab`. `l()` after `getTabAt(n)` is `select`. `g()` on a tab drives the switch, so it is `getPosition`. The listener's three methods follow the same mapping the appointment screen uses: `onTabSelected`, `onTabUnselected`, `onTabReselected`. For OkGo, `a.c(url)` is `OkGo.get`, `b(CacheMode)` is `cacheMode`, the cast target is `GetRequest`, `c(...)` is `execute`, and the callback base is `StringCallback`. I keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener` as the prescription screen does, because this dialog registers only once and I want no behavioural drift. For the same reason I keep the `BaseRequest` variable and the cast rather than reshaping the request code.

Order matters in the trimming. Removals must stay highest index first, as in `removeTabAt(3)`, then `(2)`, then `(1)`, so that earlier removals do not shift the indices of later ones. `getTabAt` can return null. The district-pick block already wraps its tab calls in a `try` that ignores exceptions, and I leave that as it is. `selectRegion` calls `getTabAt(2).setText` only after `selectProvinceAndCity` has added the district tab, so index 2 exists there. In the province-and-city path, the street tab is still added only when the chosen city has nested districts.

Inside the anonymous `StringCallback`, the overrides are still named `h(String, Call, Response)` and `g(Call, Response, Exception)`. Whether those match `StringCallback`'s real method names still needs a look, because a mismatch would break `@Override` or silently drop the response. `BaseActivity` still uses short names such as `OkGo.o`, `request.o`, `request.y` and `request.c`, so the OkGo side is not fully settled yet.

A test should confirm that the dialog compiles. It should then check these cases:
- Picking an ordinary province leaves two tabs, with the city title selected.
- Picking one of the four municipalities gives the district title instead.
- Picking a city leaves three tabs with index 2 selected, and issues a request for `area/<adcode>.json` without cache.
- Picking a district adds the street tab and selects index 3.
- Picking another province trims back to two tabs from any count.
- `selectRegion` writes the district name onto tab 2.
- Tapping each tab switches to the matching adapter.